The page-selector screen's methods have names that say nothing true about what they do, and reading the code is a chore because of it. The method that paints the intro is called drawDragTrail. The intro update step is called canAdvance. The page-input handler is called rebuildCells. The resource loader is called stopHint. The helper that returns the map's horizontal offset is called hasSelection, yet it returns an int. The intro touch handler is called onKey2, and its doc comment says "key action". Please give these methods names that match their behaviour, with no change to what they do, so the screen's state dispatch can be followed at a glance.

Each of these methods does something its name does not suggest. drawDragTrail is the one documented as drawing the map while the page buttons are revealed, with the notes card on top. It clears the screen to black and positions each page button from a sprite entry at index i plus pageOffset. canAdvance is documented as advancing the notes card pages, sliding the map in and revealing the buttons one by one. Both belong to the intro, and the canvas's state 13 calls both of them. rebuildCells handles back, play and previous/next input on the selector. stopHint loads resources, prepares the notes text and registers touch areas. hasSelection is not a predicate. It returns half the leftover width when mapWidth is less than width, and otherwise returns the stored scroll offset. onKey2 switches on a touch action and sets hoverButton. The private checkTargets closes out the intro: it sets done = true, and its comment says it saves the state and moves on.

The cause is names that do not fit the bodies, and nothing else. A getter named like a boolean gets added to pixel coordinates such as tileCoords[0] and cursorX. A reader hits that and stops, and so does anyone tracing which state runs what. I will use names built from what each body does. The intro pair becomes paintIntro and updateIntro, which matches the existing paintPages on the canvas side. rebuildCells becomes updatePages, stopHint becomes loadPages and checkTargets becomes finishIntro. hasSelection becomes getMapX, because it yields the map's x origin. onKey2 becomes onIntroTouch, and its doc comment will say it handles a touch action on the intro instead of a key action.

I could add comments and keep the old names, but every call site would still mislead. I could also merge the intro paint and update into one entry point. That would change the dispatch structure in the canvas, which is more than a rename, and a rename keeps the risk near zero. So I change only identifiers, plus the one misleading doc comment.

Visibility and modifiers stay exactly as they are: protected final, public final, private and private final. The subclass therefore sees the same surface under new names. getMapX has several call sites and each needs the new name. Two are the page-button loops, one in the intro painter and one in the page painter. The others are the mapSheet.render call for the city background and the marker's sx computation. finishIntro is called from two places in updateIntro, one in the branch where entering ends and one in the skip path on key 21, keysA or command 0.

Outside this class, the canvas dispatches by state and needs matching edits. State 12 calls updatePages and state 13 calls updateIntro. The paint switch calls paintIntro for state 13. The loading case 19 calls this.loadPages() before loading the touch frames. The touch dispatch for state 13 calls onIntroTouch. Some other caller or an override may still use an old name. The compiler will flag any such caller. An override in a subclass cannot exist, because these methods are final or private, but I still need to grep the project for the old identifiers.

Since behaviour must not change, a test should pin observable results rather than names. Skipping the intro with key 21 or command 0 must still set done. After the intro, the page buttons and marker must draw at the same x offsets, both when the map is narrower than the screen and when it is scrolled. Touch action 0 on the intro must still set hoverButton to 4. The state-12 back keys must still call replaceTop(2).